The player-name dialog opened by StartInputStringDialog can be dismissed with the back button, so the player never enters a name and the native side never sees input finish. The dialog should stay open until the name is confirmed, and a test should prove that.

Right now StartInputStringDialog builds an AlertDialog around EditView with the title "プレイヤー名を入力してね" and a length filter. Nothing marks it non-cancelable, so a back press closes it without the positive button running. InputEnd then probably never becomes 1, and the native code polling it would wait forever. I'll call setCancelable(false) on AlBuilder. That is simpler than adding a cancel listener that fills in a default name, and it matches the intent: a name is required. Because InputEnd is written from the UI thread and read from another thread, I'll also make it volatile so the reader sees the update.

In the test, I'll call dialog.onBackPressed() and assert the dialog is still showing. Then I'll type into activity.EditView directly rather than casting shadowOf(dialog).getView() to EditText, which drops that import. Finally I'll click the positive button, idle the main looper, and check that InputEnd is 1.